Saving profile changes on the person detail screen fails for users who have no stored hashed password in their preferences. In that case the request sends an empty old password, so the server rejects it. The fallback should use the plain stored password instead, hashed.

Right now submitUserInfo reads "passwordMd5" from sp_personal_info and sends it as oldUserPassword. If that key was never written, the default is an empty string, so the server gets a blank old password and probably rejects the update. For some login paths, the preferences probably hold only the plain "password" entry. That is likely how these users end up without the hash.

I keep "passwordMd5" as the first choice. I only swap the default for Md5Util.md5 of the stored "password", which needs the Md5Util import. I leave how login stores credentials alone, since that would take a wider look. If neither key exists, we send the MD5 of an empty string, which still fails. That is fine: there is simply no credential to send. ChangePasswordActivity builds oldUserPassword the same way and gets the same fallback. A test should check three cases: "passwordMd5" wins when both keys are present, the hash of "password" is sent when only "password" is present, and the result stays stable when "passwordMd5" exists.